When a share has to ask for permissions first, the JavaScript side gets an empty success as soon as the permissions are granted, before anything is shared. The platform's real answer then never reaches the caller. The share callback should end with the platform's answer, as it does when no permissions are needed.

In UmengPlugin's permission-result handling, the code checks each grant and returns early if one is missing. Once all are granted, it sends a plain OK PluginResult on mContext, then resumes the waiting share on the UI thread. That early OK probably consumes the callback, so the platform's answer from the resumed share has nowhere to go. The fix is to drop that premature result and let the resumed share report, as it already does on the path that needs no permissions. Keeping the callback alive instead would make JavaScript see two successes, one of them empty. The denial path, which returns early, still needs a look to confirm it reports something sensible.

The test should pin the permission path down. Before permissions are granted, I call shareByType for "qq". I then feed onRequestPermissionResult an all-zero grant array and an onActivityResult with RESULT_OK. The first result must carry "qq". This has to run before the Robolectric grantPermissions call, so the page string moves above it.